Text sizes in the UI are built by calling `sp(...)` on a class whose name, `TextSize`, reads as if it were a size value and not a set of unit helpers. The same helper is called on nearly every screen: the zone editor, camera pairing, panic alert results and camera security settings. The current name makes these call sites misleading. Every place that builds an sp text size should refer to a holder whose name says it produces text units. Rendered sizes and layout must not change, so screens look exactly as they do now.

In the zone editor content, every text size is produced through `TextSize.sp(n)`. The values are 18 for the "Zone settings" heading, 13 for the testing hint, the drawing instructions and the schedule hint, and 14 for the sensitivity label fallback. The resulting `long` is passed straight into `TextLabel.Text` or `LockScreenUiKt.messageText` along with the composer flags such as 1597440, 384 and 24576. Nothing in these calls depends on the name of the holder. They only need the packed `long` that `sp` returns.

The problem is naming. `TextSize` suggests a value type, while what it really does is convert a plain number into a text-unit `long`. The helper is being renamed to `TextUnits`, so every caller has to switch, and this file is one of them. The other screens that call it change the same way: `CameraActions`, `ChannelContent` and `SecurityScreen` all move their `sp` calls over. A few more files change too, and I still need to sweep the project for any remaining `TextSize.` references so the build does not break halfway through.

I considered leaving a forwarding alias under the old name, but that would keep both names alive and defeat the point of the rename. A straight rename of the call sites is simpler and makes the compiler catch anything I miss. Within this file I keep every argument exactly as it is: the sp numbers, the colours `ColorPalette.heading` and `ColorPalette.message`, the `yp0.m` weight, and the trailing default masks like 262056 and 262122. Only the receiver of `sp` changes. The surrounding `composer.X(...)` group keys and the conditional branches stay the same, so the composition structure is unaffected.

There is a separate edit in `CameraActions` that swaps a local from `FillMaxSize.INSTANCE` to `EmptyModifier.INSTANCE`. It is not part of this file, and I'm not touching anything like it here. The zone editor uses `rowWeights.weight(fill, 1.0f)` on a local `fill` that I leave alone. One edge case matters: the size is encoded into a `long` with the unit bits. I need to confirm that `TextUnits.sp` builds the same packed value that `TextSize.sp` did, because otherwise the text would suddenly render at the wrong unit or size.

For tests, the useful check is that `TextUnits.sp(13)` equals what the old helper produced for 13, and likewise for 14 and 18, so layout is unchanged. A screenshot or semantics test of the zone editor could then confirm that the heading and hint texts keep their font sizes. Beyond that, a successful compile of the whole module is the main guard that no caller still references the old name.